The send-OTP click on the add-car bottom sheet does not compile against the current types. The flag captured for "OTP via call" is cast to a boolean type that does not exist. The sheet's application is also read through a `.value` it no longer has. The click should compile again and still log the event and request the OTP.

In `MultiClickListener`, case 3 casts `v2` to `Ref.BooleanObject`. The Kotlin holder for a captured mutable boolean is `Ref.BooleanRef`, and `.element` is read on it at click time. So the cast should name `BooleanRef`, and the note about later changes to the flag still holds. The handler also reads `sheet.application.value` as if `application` were a lazy. Elsewhere, `ClickDispatcher2` now casts `target.application` and `parent.service` directly, which suggests these properties are plain values now. I'll do the same here instead of adding a lazy wrapper back.

The null-number path, which shows a toast, and the call to `viewModel.onSendOtp` stay the same. `onSendOtp` is probably an extension that maps to the view model's details listener, so I should check that its parameters still accept the phone string and the boolean. A test should check two things. First, a selected number logs "SendOtpClick" with that number and calls `onSendOtp` with the current flag. Second, no selection logs nothing, does not call `onSendOtp`, and shows a toast instead.